Several dialog fragments hide their title bar by passing a bare number to the window's feature request. Nobody reading the code can tell which feature is meant. The dialogs should ask for "no title" in a way that says so outright, and they should behave exactly as they do now.

In ErrorDialog.onCreateView, the dialog's window calls requestFeature(1), and then the code sets a transparent background and makes the dialog cancelable. The value 1 is what Window.FEATURE_NO_TITLE stands for, so the call already hides the title. Nothing is broken. The problem is that a bare literal hides the intent and invites someone to "fix" or copy it wrongly. The same pattern appears in WebViewDialog, DownloadTopicDialog, ExplainTrialServiceDialog, ZoomMultiImageDialog and ExplainTargetDialog, and probably in other dialogs too, so I change them all together.

I use the platform constant rather than adding a local one. Each file then needs an import of android.view.Window. Because the value is the same, the call order around inflation stays as it is, and so does the transparent background. A test only needs to check that each dialog still shows with no title bar. A grep for requestFeature(1) across the project should come back empty afterwards.